There is no check that the Replace SIM path works from a child line's page in My numbers. A child's page should take the user through the QR/QID scan, the OTP request and the PIN/OTP confirmation, and then on to SIM delivery. The SIM price should reach that flow, and the account should keep the same number of lines afterwards. Today the price the page passes along may be missing when the user arrives from My numbers. I want this flow to work end to end and to be pinned by a test, because it involves payment and a replacement must never add or lose a line.

In the jobs test, `openMyNumbers` logs in as the master and builds `LandingActivity` with `setup()`. It clicks the My numbers card and hands back a `MyNumberActivity` built from the started intent. The home activity stays resumed the whole time. The existing tests only go as far as a child's page and check its widgets and usage frame. None of them follows a settings action from that page into the SIM request screens. So the Replace SIM journey from a child line is untested, and that includes the price it carries.

The price is probably where the real gap is. The child's page reads the SIM price from the in-memory Matrixx home repository. `MyNumbersFragment` parses `simPrice` from the home screen response into its own field but does not store the response there. So a page opened from My numbers can find no price. Saving the response into `RepositoriesInjector.inMemoryMatrixxHomeRepository()` when the observer fires fixes that at the source. I prefer this to having each page fetch the home response again. The test then checks the outcome: the OTP screen's intent carries "15" in `extraSimPrice`.

Driving the flow brings two test-side problems. The first is that home stays resumed underneath, probably still reacting to the app's events while later screens run. I want to keep its `ActivityController`, then pause and stop it once the My numbers intent has started. That matches what a real device does when another activity covers it. The second is that the existing `started` helper expects the next started intent to be the screen. Along this path the activities also start intents that have no component, such as permission and SMS code requests. So I want a small `screen` helper. It waits until `getNextStartedActivity` returns an intent that has a component, and only then asserts the class name. Intents without a component get skipped, and the helper keeps waiting until the real screen appears.

The OTP part is reusable, so I want to put it in `otpAndPin`. It builds `RequestSimOtpActivity` from the page's next screen and clicks `btnRequestOtp`. It then builds `RequestSimVerifyPinQIDActivity`, types the code the fake `SelfcareServer.lastOtp(MASTER)` reports into `edtOTP`, confirms, and waits for that activity to finish. It returns the OTP intent so the caller can inspect its extras. Note that the OTP and delivery screens are started by the page itself, not by the scan activity. I should probably confirm this in the activities, but the test follows wherever the intents are actually started from.

For the scan I want to skip the camera and call `handleResult` on `RequestSimScanQrCodeFragment` directly with a QR `Result` holding the QID "28763400001". Reaching Replace SIM means clicking the first settings item and idling. Then I find `RequestSIMOptionsFragment` by tag in the landing fragment's child manager and click `btnReplaceSim`.

The test should pin four things. The scan screen opens from the page. The price of "15" reaches the OTP screen. Delivery (`ChooseRequestSimDeliveryActivity`) follows after the PIN. And `lines()` still returns 2 subscribers from `matrixxHomeScreen`, because a replacement must not add a child line. Separately, the old My numbers test can go one step further on deactivation. It can scan through the barcode broadcast and check that `TerminationOtpRequestActivity` receives the QID and the msisdn.